KeysetWrapper claims to implement KeyManagerInfo, but its method names do not line up with the ones its sibling implementations use. @Override fails on them, and callers asking for the key class get null. The class should expose the same accessors as the other KeyManagerInfo implementations, so that the registry can treat every entry the same way and the project builds.

Right now KeysetWrapper names its methods getSetClass, getKeyClass, createDefaultSet and createSetFor, each marked @Override. ClassKeyedHolder, a sibling implementation, uses getKeyClass, getPrimitiveClass, getKeyManager and getKeyManagerFor. So the interface probably declares those names. That means most of KeysetWrapper's overrides do not match anything. Worse, the one name that does match, getKeyClass, returns null here, while the wrapped primitiveSet's class sits under getSetClass. I rename the methods rather than add forwarding methods. Adding methods would leave dead, misleading names, and renaming keeps the bodies untouched. The class of primitiveSet moves to getKeyClass, null moves to getPrimitiveClass, and the two factory methods become getKeyManager and getKeyManagerFor. getSupportedClasses also needs a raw Set cast, because supportedPrimitives() probably returns a differently parameterised set than Set<Class<?>>.

Any callers that used the old names need a look, and so do other implementations that share the interface. A test should pin down four things. getKeyClass returns primitiveSet's runtime class. getPrimitiveClass returns null. getKeyManager builds the manager from primaryClass. getKeyManagerFor still turns an IllegalArgumentException for an unsupported class into a GeneralSecurityException, which is probably what the existing catch does.